Animating the view to a new position does not move evenly from the current spot, because the starting point drifts during the animation. Separately, a caller that reuses the Point3 it passed to setPosition silently changes what the transform visitor measures from. Both should use stable values.

In animateTo, getPosition() is passed straight into the Transition as its start. It probably returns the view's own position object. Each tick calls setPosition, which copies the new coordinates into that same object, so the transition's start point keeps moving toward the target. The interpolation then skews, and only the final tick, which sets the exact target, lands correctly. The fix is to give the Transition its own snapshot by copying the start with new Point3(...). Changing Transition itself would be the more invasive route.

setPosition already copies p's values into this.position, yet it hands p itself to transformVisitor. Pointing the visitor at this.position keeps the two consistent and lets callers safely reuse their point, as the comment promises. A test should check that intermediate animation positions progress evenly from the original start, and that mutating a passed point after setPosition leaves the view and visitor unchanged.